The bridge layer between the client API types and the game's own types has no single entry point. Depending on the file, a conversion goes through a different helper: one cast helper in one place, a "convert" in another, a "bridge" elsewhere, and a separate internal-name lookup for the resource remapper. They all do the same thing at run time. This makes the code harder to read and review. Every file that crosses between API and game objects, including the screen handler dispatch, should go through one shared helper with consistent names. Behaviour must not change.

HandlerScreen is a final BaseScreen subclass. It forwards each screen event to an optional API handler: action, confirm click, close, draw, init, keyboard input, key typed, mouse click, click-move, mouse input, mouse release, resize, text click, text control and update. Each forwarding call hands the handler `Bridge.cast(this)`. Some calls also pass a converted button, Minecraft instance or text component. For some events, when the stored handler is the `defaultHandler` marker, the call falls through to the super implementation instead. The conversion is only there to present the game object under its API interface, because the game's objects already implement those interfaces.

The problem is not in HandlerScreen alone. Across the module the same identity cast is spelled `Bridge.cast`, `ApiBridge.convert`, `ApiBridge.bridge` and `Casts.cast`, and the internal-name helper is `Bridge.internalName`. A reader who meets any of these has to check that it really is just an unchecked cast. I want one small utility, `ApiBridge`, that says so in its documentation. It will hold a generic `cast(Object)` that returns `T`, plus `internalNameOf(Class)` that replaces dots with slashes. Every call site will move to it.

I considered keeping `Bridge` and pointing the others at it, or adding delegating aliases. Both keep several names for one operation. An alias layer would also leave it unclear which name new code should use. A straight rename to a single class with two methods is smaller and leaves nothing ambiguous.

In HandlerScreen the work is mechanical: every `Bridge.cast` becomes `ApiBridge.cast`. I need to make sure type inference still resolves. The new `cast` is generic in its return type, so the target type comes from the handler method's parameter. That is fine as long as none of the handler interface methods are overloaded so that `this` could match more than one parameter type. I should check that when it compiles. I am not touching the branch structure or the `defaultHandler` comparisons; each method keeps exactly its current control flow. The ButtonImpl that ButtonBuilderImpl constructs compares against `HandlerScreen.defaultHandler` and uses the same helper, so the marker has to stay accessible to it.

The other call sites follow the same pattern:
- NameableTextMixin, ItemTransformBuilder, ProceedResults and BlockColorAdapter swap their old calls for `ApiBridge.cast`.
- ReloadListenerAdapter swaps `convert` for `ApiBridge.cast`.
- ContainerLocalMenus and ButtonBuilderImpl drop `Casts.cast`.
- ResourceMethodRemapper switches to `internalNameOf`, which must produce the same slash-separated name that the method refs are keyed on.

Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, since more files than these take part.

For tests, the `ApiBridge` contract should be pinned down: `cast` returns the very same instance, and `internalNameOf` turns a nested package name into slash form. A HandlerScreen dispatch test should install a recording handler for a few events, such as init, draw and resize. It should then assert that the handler receives the screen instance itself, and that a handler set to the default marker still reaches the super behaviour. That guards against the rename quietly changing which object handlers see.